The callbacks on ProductsAdapter's ItemClickListener for scanning a barcode, adding an attachment and deleting a product demand a non-null TicketVariantModel. The adapter cannot always supply one, so the adapter and its implementers fail to line up. These three callbacks should accept a possibly missing variant.

Today ItemClickListener declares onScanBarCodeItemClick, onAddAttachmentItemClick and onDeleteProductItemClick with a non-null TicketVariantModel. onReturnedProductItemClick also takes one. The view holders probably read the variant from a list or model field that can be null. That leaves two poor choices at each call site: force-unwrap the value, or skip the callback. Neither fits the interface. Nearby code in the project is being adjusted for nullability in the same pass, for example the `!!` on `tagList`.

I am making the variant nullable on those three callbacks only and leaving the position and category parameters as they are. onReturnedProductItemClick stays non-null. Each implementing fragment or activity needs its override signature updated, and it still needs a look for how it handles a null variant, most likely by returning early. A test should click scan, attach and delete on an item whose variant is null and check that the listener is called with null and nothing crashes.